The typed Glide request wrapper still types its listener with an unclear class named d_2 instead of Glide's public RequestListener. Callers that pass a RequestListener<Drawable> through listen() need the wrapper to accept the real Glide listener type directly, so the code compiles and reads clearly.

GlideTypedRequest extends k<TranscodeType>, and both its override a(...) and its typed listen(...) take a d_2 listener from com.bumptech.glide.f. That name is unclear. Call sites like ImageBatchLoader now want to write loadPath(...).listen(new RequestListener<Drawable>() {...}), which only works if listen accepts Glide's public RequestListener. So I switch the import to com.bumptech.glide.request.RequestListener and use it in both signatures. listen keeps its generic parameter, RequestListener<TranscodeType>, and a(...) keeps the raw type so it still matches the superclass method it overrides.

The catch is that k.a and the other unclear imports (e_2, k, l) stay as they are. That means @Override on a(RequestListener) only holds if the superclass method really takes RequestListener, and I still need to check that. The call from listen to super.a(listener) has to resolve to the listener overload and not to the options one. A compile of the ImageBatchLoader call site would pin that down.